Our Robolectric tests keep re-implementing the same two small helpers. Reading the error text shown on an EditText is written separately in the sign-up tests and the settings/change-password tests. Waiting for a RecyclerView row that shows some text and then grabbing it is done by a local helper in the library tests and by an inline loop in the comic-detail tests. These copies can drift apart and make new tests more tedious to write. I want one shared way to read a field's error and one shared way to find a list row, used by every test suite, with no change in what the tests check.

SignUpTest has a private `error(SignUpActivity, int)` that takes the field through its local `field` helper, calls `getError()`, and returns either the string or null. SettingsTest has a static `error(ChangePasswordActivity, int)` that does the same thing after casting `findViewById(id)` to EditText. Neither method depends on anything specific to its activity. Both only need `findViewById` and the EditText cast. The row lookup has the same problem. ComicDetailTest's `openComic` builds a one-element array, calls `AppRunner.idleUntil` with a loop over the children of the row that checks `AppRunner.texts(child).contains(title)`, and then clicks the tile. LibraryTest calls a `row(list, text)` that is probably a local copy of the same idea.

AppRunner already collects shared test plumbing such as `idleUntil`, `texts`, `follow` and `nextStarted`, so that is where these helpers go. I'll add `AppRunner.error(Activity, int)`. Typing the parameter as the base Activity lets both SignUpActivity and ChangePasswordActivity use it without overloads. I'll also add `AppRunner.row(RecyclerView, String)`, which waits through `idleUntil` with the text as its description and returns the first child whose texts contain that text. Another option is a generic interface that each test fills in with its own lookup, but that costs more than a three-line body is worth.

Some details matter. `error` has to keep returning null for a field with no error, because the sign-up validation cases assert null for fields that are valid. It also has to return a plain `toString()`, since the assertions compare against `app.getString(...)` and against literals such as "Birthdate not valid" and "Wrong password.". SignUpTest used its own `field` helper and SettingsTest cast directly. The shared version casts directly, which should be the same thing as long as `field` is just a cast of `findViewById`. I should confirm that. The inline loop in ComicDetailTest stopped at the first match. The shared `row` returns on the first match inside the predicate, so the result is the same. Because `idleUntil` runs the predicate repeatedly, `row` has to rescan the current children on every pass, since RecyclerView recycles views between layouts.

The call sites then change. In SignUpTest every `error(signUp, ...)` becomes `AppRunner.error(signUp, ...)` and the private method goes away. SettingsTest gets the same treatment, including the call inside the `idleUntil` lambda. LibraryTest's `row` calls become `AppRunner.row`, and its local definition should be removed, which I still need to check. ComicDetailTest's `openComic` shrinks to a single `AppRunner.row(...).performClick()`. AppRunner needs imports for RecyclerView and EditText.

The existing tests are what pin this down. The sign-up required-field, mismatch and server-refusal cases and the change-password error cases have to pass unchanged. So do the library download and updates flows and every `openComic` caller. If any of them fails, it shows the shared helper behaves differently from the copy it replaced, most likely in null handling or in which row it matches.